The shared synchronization field on UiSyncConnector has an unclear name, `_1_2`, which says nothing about what it holds. Every UI class that reads it, including the multi-line label renderer and the keypad buttons, repeats that name. The field should have a readable name, and all readers should use it, with rendering and loop behaviour left exactly as they are today.

Today MultiLineLabelUI reads UiSyncConnector._1_2 in four places. In the max-width loop it breaks early when the value is non-zero. Both layout methods copy it into a local `syncFlag`, and so does drawString. KeyPadButtons has the same early-break check inside its action loop. The value is used only as an integer sentinel compared against zero or cached in a local, so the name tells a reader nothing. I am renaming the field to `flag` on UiSyncConnector. I am not wrapping it in an accessor, because a plain static read matches how every caller already uses it, and an accessor would add indirection for no gain.

The rename has to happen in the declaring class and every reader at the same time, or the build breaks. So beyond this file and KeyPadButtons, I still need to search the project for other references to `_1_2`, and probably for reflective or string-based lookups too. The locals named `syncFlag` stay as they are, and each comparison stays the same `!= 0` check, so the break conditions and layout logic do not change. A test only needs to confirm that everything compiles and that label layout and keypad workflow lookup produce the same results as before. Because nothing changes at runtime, an existing rendering or lookup test passing unchanged is enough.